When the exam timer runs out, the activity decides what to auto-submit using the same three-way condition, copied into four separate branches of the time-up handling. The condition checks whether the exam has subjective questions, whether there are MCQs, and whether a subjective answer was collected. Because it is duplicated, any fix to the auto-submit rules has to be made in four places, and they can easily drift apart. I want that decision to live in one place, so every time-up path submits exactly the same way. The behaviour itself must not change.

Today the timer-finish flow in MCQStartExamRevisedActivity has four code paths. There is an outer pair of branches. One ends with the no-internet toast via Utilities.CustomToast.noInternetConnectionToast, and the other is a sibling branch probably reached on a different trigger. Each contains an inner split on whether the current pager item is the objective fragment. Every one of the four leaves ends in an identical if/else-if chain. If hasSubjective is true, mcqQuestionModels is non-empty and subjectiveAnswerForAutoSubmit is non-null, it calls submitAllAnswerOnTimeFinish. Otherwise, if either hasSubjective is false or the subjective answer is null, and there are MCQs, it calls submitObjectiveMcqAnswers(true). Otherwise, if there is a subjective part with no MCQs and a non-null answer, it calls submitSubjectiveQuestionAnswer(true, answer, true). If none of these match, nothing is sent.

The problem is pure duplication. The branches differ only in how they gather subjectiveAnswerForAutoSubmit and fill mcqAnswerSubmitModelList. Some read the objective fragment via getObjectiveSubmitData. Some pull the subjective answer from adapter.getItem(1) cast to EClassroomSubjectiveBaseFragment when hasSubjective is set. After that, the decision about what to send is the same everywhere.

I'll pull the chain into a private method, autoSubmitOnTimerFinish. It takes the TempSubjectiveAnswerModel and reads hasSubjective and mcqQuestionModels from the activity fields, as the inline code already does. Each of the four sites then calls it with its local subjectiveAnswerForAutoSubmit. Passing the answer as a parameter keeps the collection step in each branch, where it differs. It also avoids adding another field, because the answer is currently local to each path.

I considered going further and merging the four branches. Their collection steps are not identical, though. The objective-fragment branches copy objectiveSubmitData into mcqAnswerSubmitModelList. The other branches fetch from the current adapter item and do the same. Folding those together risks changing which fragment is read, and the goal is no behaviour change. Collapsing only the decision is the conservative step.

Edge cases must carry over exactly. The conditions and their order stay unchanged, including the quirk where a subjective exam with no MCQs and a null answer sends nothing. I'm moving that behaviour as-is, not endorsing it, and the method's doc comment states that nothing is sent when no case applies. The first branch still takes priority when all parts are present. The second branch still catches the case where the subjective answer is null but MCQs exist, so objective answers are still submitted. The three submit methods keep their argument lists, including the boolean flags.

Nothing outside this class needs to change for the refactor itself, since the new method is private. For tests, I'd pin down each outcome through the timer-finish path:
- subjective plus MCQ with an answer leads to the combined submit;
- MCQ-only, or subjective plus MCQ with a null answer, leads to the objective submit with the auto flag set;
- subjective-only with an answer leads to the subjective submit;
- subjective-only with a null answer sends nothing.

Running those through both the objective-fragment and non-objective branches would show that all four call sites behave alike.